The login screen's view model no longer fits the shared base and contract code in the user-center module. BaseViewModel now takes type parameters, the login output callbacks may deliver a null message, and the result events should be updated the same way PersonalViewModel does it. LoginViewModel needs to build and behave consistently with that, still giving observers a non-null SMS and login text.

Today LoginViewModel extends a raw BaseViewModel() and pushes its results through postEvent on smsResult, loginResult and webResult. A null SMS or login message is already turned into an empty string. The same rework is happening in PersonalViewModel: it now extends BaseViewModel<IModel, IPresenter>() and assigns value directly instead of calling emit. LoginContract's successGetSmsCode and successLoginTips now take String?. So I give LoginViewModel the same base type arguments and imports, and set .value on each event. That matches the sibling view model and avoids keeping a separate posting helper on SingleLiveEvent alive for one class.

Assigning value rather than posting means these callbacks must run on the main thread. The models probably observe on AndroidSchedulers.mainThread(), but I still need to check LoginModel's subscriptions before relying on that. The null-to-empty-string fallback must stay, because the contract now allows null. A test should pin down two things. A null message from successGetSmsCode or successLoginTips reaches observers as "". The jumpWebUrl value is delivered unchanged.